Driver-side Robolectric tests each repeat their own dialog-confirming and screen-inspection boilerplate. In InstantRequestTest, for example, toggling duty digs out the latest dialog, casts it to AlertDialog and clicks its positive button by hand. Driver tests should share one common base with shared helpers, so each test reads as user actions and a change to how dialogs are confirmed happens in one place.

Right now InstantRequestTest extends FleteTestBase. Its toggleDuty clicks home.dutySwitch, then casts ShadowDialog.getLatestDialog() to androidx AlertDialog and clicks BUTTON_POSITIVE itself. OpportunitiesTest calls a no-argument confirm() and a current(home) helper. The two test classes confirm dialogs in different ways, and InstantRequestTest depends on Robolectric's dialog shadow and the AlertDialog cast. I am moving both classes onto a DriverTestBase. It offers confirm(int button) that takes the dialog button to press, so toggleDuty becomes one call with DialogInterface.BUTTON_POSITIVE. The ShadowDialog and AlertDialog imports then go unused and come out. Keeping a private helper in each class would keep the duplication and the fragile cast.

The button is passed explicitly so that later tests can press negative or neutral buttons through the same helper. In OpportunitiesTest the plain confirm() calls become confirm(DialogInterface.BUTTON_POSITIVE), current becomes shown, and its Fragment and NavHostFragment imports go. I still need to check that DriverTestBase provides shown and whatever else these classes used from FleteTestBase. The duty toggle tests should still pass, which shows the dialog is found and its positive button clicked as before.